Code that uses the shared playback queue from Kotlin cannot treat it naturally. The list, current index and play mode are reachable only through getter and setter methods, and the current, next and previous tracks only through function calls. This makes it awkward to restore a queue saved between launches, where the list, index and mode are copied from a cached copy onto the live queue. I want all of these readable, and the list, index and mode also assignable, as plain Kotlin properties. Existing Java callers must keep working, and the saved-queue JSON format must not change.

Today QueueSingleton keeps queueList, mCurrentIndex and playMode private. It exposes them through getQueueList, getCurrentIndex/setCurrentIndex and getPlayMode/setPlayMode. getCurrent, getNextMusic and getPrevious are ordinary functions that depend on playMode. getCurrentIndex returns -1 for an empty queue whatever mCurrentIndex holds, and both index accessors lock on the instance. setPlayMode logs the new mode. From Kotlin, restoring a cached queue means calling these as methods, and there is no way to assign the list directly.

I want to turn these into properties. currentIndex gets a custom getter and setter that keep the same synchronized bodies and the -1 rule. It wraps mCurrentIndex and has no backing field of its own. playMode becomes a public var whose setter keeps the log line. queueList becomes a public var. The generated getQueueList, getPlayMode and the index accessors keep the names Java already calls. There are two clashes. The class already has a setQueueList function, so the property setter gets @JvmName("replaceQueueList"). For current, nextMusic and previous, the generated getters would collide with the existing getCurrent, getNextMusic and getPrevious. Their getters are renamed with @JvmName and simply delegate. Keeping those functions rather than folding them into the properties avoids touching their logic.

Some side effects need care. getQueueList used to hand out a read-only List, and now callers get the MutableList itself. Assigning queueList also skips whatever setQueueList does and isn't synchronized, so callers that care should still use the function. For Gson, the serialized fields should stay queueList, mCurrentIndex and playMode, since the new computed properties have no backing fields. A test should pin down several things. Next and previous must follow LOOP_LIST, LOOP_ONE and SHUFFLE. An empty queue must report -1. A queue serialized and restored through Gson and copied onto the YT instance must give back the right current track and mode.